Four product models (bicycle, motorcycle, business place and house) each carry their own identical copies of the payment-confirm helpers getProductId, setProductId and initDefaults. TaskRunner has to treat them as one kind of confirm part without caring which product it holds. Nothing ties these models to a common contract today. The duplication should go, and the confirm should keep sending only the part's token.

Each model today defines getProductId returning getToken(), setProductId delegating to setToken, and an empty initDefaults that leaves the constructor's defaults in place. The copies are the same in all four classes. The only reason they exist is that TaskRunner's payment confirm wants these names, yet no shared type says so.

I'll have each model implement a shared PaymentConfirmPart interface. I'll move these three methods into it as default methods so the per-class copies can go. Defaults fit here because every implementation is identical and only relies on getToken/setToken, which BaseModel-derived classes presumably already provide. That needs confirming. Parcel layout is untouched because no fields change.

TaskRunner probably needs updating to work against the interface instead of each concrete class. The remaining confirm helpers, such as setDetails, stay in the classes for now. A test should check that for each model, setProductId then getProductId round-trips through the token, and that initDefaults leaves the fields unchanged.